In the multiplication quiz, tapping the right product is marked wrong, and one of the wrong choices (eleven above the answer) is accepted instead. Every question is affected, so players can't score properly and lose. The correct product should be the option the quiz accepts. While this screen is being fixed, its setup, sound check and ad-consent lookup should use the same readable helpers the other game screens use, not unclear one-letter calls.

When the question list is built, each entry is created as new Problem(answer + 5, answer + 8, answer + 11, answer, question, random). The comment says the fourth argument is the hidden answer. But the third parameter of Problem is the product, and checkAnswer compares against it. So for answer 28, the accepted value is 39 and a tap on 28 fails. The fix is to pass answer third and the +11 decoy fourth. The option set stays 33, 36, 39 and 28, and only the positions of the true value and the +11 decoy change. I'm not reordering inside Problem or changing checkAnswer, because other screens probably build Problem the same way and depend on the product being third. The misleading comment needs rewriting so it names the third argument.

Separately, this screen calls S.a(this) in onCreate and S.f(...) in playClickSound. Those names are unclear, and MainActivity and LearnTableActivity are moving to GameUtils.setupActivity and GameUtils.isSoundEnabled. I'll switch QuizActivity too and drop the now-unused import of S. The consent lookup ConsentInformation.a(this).a() becomes getInstance(this).getConsentStatus(), matching DualActivity. The "npa" extra logic and its catch stay the same. A test should build a question for a known answer and check that checkAnswer accepts the true product and rejects each decoy, including answer + 11, whatever order random shuffles the options into.